The test helper that taps a view sometimes fails or hits the wrong place. After it scrolls the view on screen, a pending response can trigger a layout that moves the view off screen again. Taps should land reliably on the intended view, even when content loads meanwhile.

Right now the helper in Finger idles the main looper, calls requestRectangleOnScreen once with the view's own bounds, and idles again. Then it checks isShown and that the width and height are above zero before tapping. The trouble is the final idle. It can run a queued answer, probably a network or fixture response, that rebinds the list and lays it out again. So the view that was just scrolled into place can be moved, and the checks and the tap then run against a stale position. The CityChoiceTest now lets the home's own load finish first, which shows the same kind of race.

I want to repeat the scroll request and the idle once more, two passes in total. The second request corrects for any layout that came in between. I am not looping until the position stops changing. That would need a way to compare positions and a bound on how long to loop, and one layout in between is the case at hand. If the view keeps moving after two passes, the existing checks still catch it. A test should tap a row in a list that receives data after the first scroll, and it should assert that the right item responds.